The album picker's folder list is out of step with the reworked album bean and media-type helpers. It still asks a folder for an image-only count and uses the old video check. It should show each album's item count and tell video covers apart through the same media-type rules the rest of the gallery uses.

Right now PickFolderListAdapter fills the count label from folder.getImageCount(). It decides how to load the cover with MediaFile.isVideoFileType on the type that MediaFile.getFileType returns. The Folder bean now exposes its size as getCount(). MediaFile only maps an extension to a MediaFileType whose fileType is a MediaChecker constant, and it has no video predicate. So I switch the count to getCount() and the cover test to MediaChecker.isVideo. This matches what FolderListAdapter does and what GalleryActivity now does with MediaChecker.isImage and isVideo. Keeping one checker avoids two definitions of "video" drifting apart.

Some edge cases matter. getFileType returns null for a path with no dot, or for an extension that is neither image nor video. The null check keeps those on the bitmap branch. A GIF maps to type 1, which is not a video, so it loads as a bitmap too. Since getCount() is an int, the isEmpty check on its string form never fires and the "(0)" branch is unreachable, so I leave its behaviour as it is. A test should pin down three things: an .mp4 cover goes through the path load, .jpg and .gif covers go through the bitmap load, and the label shows the folder's getCount() in parentheses.